The area picker has several problems. The recent-locations list drops its oldest entry whenever three are stored, even if nothing new is added, so entries vanish for no reason. Tapping the located address more than once keeps adding to the address it sends, so it grows past six entries. Choosing a province keeps the previously selected city. Choosing a province with no cities logs an exception and leaves the old districts on screen. The recent list should hold at most three entries and lose the oldest only when a new one is added. The located address should always be exactly six entries. A newly chosen province should clear the old city, and a province without cities should show an empty district list.

Today, when the recent list is rebuilt, `dtoList.size() >= 3` drops the first entry before anything is known about whether a new entry will follow. The comment's example, where [A,B,C] plus D gives [B,C,D], only holds when D is actually appended. When the new `dto` is a duplicate or lacks a province or city name, A is lost and the list shrinks to two. I want the trim to happen only when a fourth entry really exists. So I change the rebuild condition to `> 3` and, in the branch that does `addlist.add(dto)`, remove index 0 once the size passes three. Trimming at the point of insertion is better than guessing in advance, because only that branch knows an append happened.

The location click appends six values to `multiAddres` but never empties it. A second tap therefore sends twelve values. Clearing the list right before the adds keeps the payload at six. In the province click handler, `citiesPos` and `distsPos` are reset but `citieBean` is not, so a city from the previous province survives. I set it to null alongside the other resets.

For a province with no cities, `cities.get(citiesPos)` with `citiesPos` at 0 throws. The catch only logs it, and `dists` and `distAdapter` keep the old province's districts. Before that lookup, I check `citiesPos >= cities.size()`. If it is true, I give `distList` a fresh empty adapter and return. I still need to confirm that nothing after that point in the handler must run for an empty province, since the early return skips it.

Tests should pin down several cases. [A,B,C] with a rejected or duplicate entry must stay [A,B,C], and with D added it must become [B,C,D]. Two location taps must send exactly six values. After a province change, `citieBean` must be null. A city-less province must show an empty district list without throwing.